The search result keyword highlighting relies on helpers whose names (m.a.a.a.c_2.a, d.h.c.a.b) say nothing about what they do, so it is hard to read or change. It should use clearly named library calls with the same matching and colouring behaviour.

In SearchResultViewModel, each keyword is checked against the spannable's text with m.a.a.a.c_2.a, and its position is found with m.a.a.a.c_2.b. The text then gets a bold span and an accent-colour span, using d.h.c.a.b for the colour. From how they are used, these helpers are probably a case-insensitive contains, a case-insensitive indexOf, and a resource colour lookup. I will switch to the named equivalents: StringUtils.containsIgnoreCase and indexOfIgnoreCase from commons-lang3, and ContextCompat.getColor. Writing my own lowercase-and-indexOf helper would be another unclear routine, and it could handle locales differently. The library calls say what they do and return null-safe results.

Behaviour should stay the same. Only the first occurrence is styled, the end is startPos plus keyword.length(), and the colour span stays INCLUSIVE_EXCLUSIVE. An empty keyword still needs a look, because a contains check would match it at 0 and give a zero-length span. SearchResultBuilder, HighlightSpan, TabSwitchClickListener and the chart adapter use the same helpers and need the same change. A test should check that "Tax" in mixed-case text is bold and accent-coloured over exactly the keyword's range.